When scrolling the question list, rows sometimes show the wrong read count, question text, time, like count, share count or favorites count. This happens when a question has no value for one of those fields. Each field with no value should appear blank instead of carrying over whatever text a previously shown row left in the reused view, so the list matches its data.

In getView, QuestionListAdapter fills each text view through a holder, which suggests convertView is recycled. Each field — clickNo, content, createTime, praiseNo, shareNo, storeNo — is set only when the string is non-null and non-blank after trim. When a field is empty, nothing is written, so the TextView keeps the text from whichever question last used that row. That is the stale data users see. The fix is to give every guarded block an else branch that clears the text to an empty string. This keeps the existing "only show meaningful values" rule and leaves no path that skips the view.

I considered just calling setText unconditionally, but null would then need separate handling, and the time field needs parsing that should not run on an empty string. An else branch is the smallest consistent change. The tags on tv_zan, tv_share and tv_favorites are still set only in the non-empty branch, so a recycled view can keep an old position tag; that is probably worth a separate look in the click handler. A test should bind a row with all fields filled, then rebind the same convertView with empty or null fields, and check that every text view reads as empty.